Textures can load wrong, and streams are left open. When a texture is requested with mipmapping, only images from drawables actually get mip levels. Anything else, such as a raw TGA, a DDS or ETC1 resource, an asset or the fallback, keeps a mipmap minification filter with no levels behind it and renders black. An app file that exists but is not a decodable image crashes the loader instead of falling back to the default pattern. The TGA and other stream loaders never close their input streams, and neither does the app-file path. Textures should render correctly, and resources should be released.

In the texture loading routine, when mipmapping is requested I set GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_NEAREST up front, before deciding which loader to use. The order of preference is the name_dds raw resource, then name_etc1 raw, then a drawable, then the raw resource read as TGA, then app files and assets. As the existing comment says, only the drawable path through loadBitmapResource uploads levels beyond 0. Every other path leaves the texture with a mipmap filter and a single level. That makes it incomplete, so it samples black. I could generate mipmaps for the other paths, but that does not work for the compressed DDS and ETC1 uploads. The smaller and uniform fix is to record whether the drawable load actually succeeded. After the loaders run, if mipmapping was asked for and no levels arrived, I put the min filter back to GL_LINEAR. A drawable that fails to load also falls into that reset, which is what I want.

The app-file loader opens the file with openFileInput and passes it to BitmapFactory.decodeStream. Its comment claims only an open failure returns false, but decodeStream returns null for bytes it cannot decode. The null bitmap then reaches isPowerOfTwoSize. I will return false when the bitmap is null, so the caller's fallback handles it, and update the comment. I will also close the file stream after decoding.

loadTgaStream and the other stream loader further down swallow or log exceptions but never close the stream they are handed. I will close it in a finally block, ignoring any exception from close, so the stream is released whether the upload succeeded or threw. Because these methods now own closing, I need to check the callers. They should not reuse the stream afterwards, and a second close on their side should be harmless. The TGA comment should say the stream is closed either way.

Tests should write a non-image app file and expect the 8x8 RGB default pattern rather than a crash. For the filter, they should load a drawable, a raw TGA, and a missing name, each with mipmapping on. For each, they should check the last GL_TEXTURE_MIN_FILTER call: GL_LINEAR_MIPMAP_NEAREST for the drawable and GL_LINEAR for the others.